The debug account screen builds a switch row for each Boolean property and each experiment flag, and it sets each row's label by assigning a string to the switch view's title. That no longer fits the switch view, whose title is now a text view. The rows should still show the property or flag name as their label.

In AccountViewModel, two places create a SwitchPreferenceView in code. One loops over the account's Boolean properties. The other loops over the experiment override flags. Each sets switchValue, padding and a tag, and assigns the name string straight to titleText. In SwitchPreferenceView, titleText is a lateinit TextView that is currently private. Its TextView type means a plain string cannot be assigned to it, so both assignments have to put the name into titleText.text instead. I could add a setter or a constructor argument to the view that takes a title string. But exposing the TextView is smaller and lets callers style it later.

There is one risk. titleText is lateinit, so it must already be set up by the time these callers read it, which is right after construction. Whether that holds depends on how the view inflates its layout, and that still needs a look. A test should build each debug section and check that every switch's titleText shows the property or flag name and that its tag matches.